The BubbleTextView subclass is hard to read and maintain because many locals and parameters have meaningless names: `i`, `i2`, `z`, `str`, `obj`, `e2`, numbered copies such as `icon2`, `iconCache2` and `shadowGenerator2`, and misleading ones like `animationPair` and `animatorObj` for what is really a pending icon load request. Readers have to trace each value back to its source to understand it. Please give these identifiers descriptive names that say what they hold, without changing any behaviour, so the icon loading, shadow drawing and padding logic can be followed at a glance.

Right now the class works, but its local names get in the way. In `loadIcon`, the pending request is held in a variable called `animationPair`, and its fields are read into `runnableObj` and `animatorObj`. But the first is cast to a `Handler` and the second to a `Runnable`, so both names point the wrong way. The comment already says the pair holds the handler and runnable of the queued request. I'll name them `pendingLoad`, `handlerObject` and `runnableObject` so the names match that comment and the casts.

The shadow-bitmap path in `draw`-related code is the worst spot. `i` and `i2` copy `textColor` and `shadowColor`. They are later passed to `drawShadow` as `(bitmap, canvas, i2, i, 2, true)`, so you can't tell which colour goes in which slot without scrolling up. As `currentTextColor` and `currentShadowColor`, that call reads as shadow colour first and then text colour, matching the order the old code used. I have to be careful here: the rename must keep the argument order exactly, because swapping them would change rendering. `shadowGenerator2` becomes `generator`, and the caught `Error e2` becomes `error`.

The numbered copies like `icon2`, `iconCache2`, `appContextHolder2`, `iconBundle2`, `drawable2` and `shadowColor2` should lose their suffixes or get a name describing their role. Before dropping a suffix I need to check that the plain name doesn't already exist in the enclosing scope or as a field the code relies on. `iconCache` and `appContextHolder` inside the `IS_SUPER13_LAUNCHER` branch would shadow any same-named field. That is legal, but I should confirm no later line in that branch means the field. `shadowColor2` can't simply become `shadowColor`, because that is a field assigned on the line right above it, so I'll use `shadowLayerColor`. For the same reason, `drawable2` becomes `background` and not `drawable`. The unused `z` that holds `Utilities2.ATLEAST_API34` becomes `atLeastApi34`. I'm keeping it, not deleting it, since removing it is a separate decision from renaming.

Parameters get the same treatment. `applyAppInfoWithIconType`'s `i` becomes `iconType`, since it is forwarded to `createIconDrawable` as the icon type. The other renames are `setTextVisibility(z)` to `visible`, `applyIconBitmap(str)` to `label`, `setAllAppsIcon(z)` to `hasIcon`, and `setTag(obj)` to `tag`. In `applyIconPadding` and `draw`, the `i` values become `padding` and `paddingTop`. Parameter names aren't part of a Java method's signature, so overrides such as `setTag` and `setTextVisibility` still match their supertypes and callers need no changes. For the same reason, nothing outside this file needs to change.

The one non-local risk is a name that ends up capturing a different variable. That includes a lambda or inner class referring to a renamed local, or a new local hiding a field that is used later in the same block. I'll recheck each rename site for that. I'm deliberately leaving the literal `-587202560` in `draw` and the other magic numbers alone, so this stays a pure rename.

Testing should confirm behaviour is unchanged rather than add anything new. The existing build must compile. Rendering checks for the workspace icon shadow, with text colour and shadow colour set to distinct values, would catch any accidental swap in the `drawShadow` arguments. `setTextVisibility(false)` followed by `true` should restore the stored colour. `applyIconPadding` should give zero when `labelHidden` is set, and half of `cellHeightPx - iconHeight` otherwise. Calling `loadIcon` twice should still remove the earlier queued runnable.